On the pay pages for value-added services, such as topping a resume, the unpaid-order countdown is wrong because the remaining time reaches the view model in seconds instead of milliseconds. The timer needs to show the true time left before the order auto-cancels. The option list should also be filled from a mutable copy of the server data.

In TopResumePayActivity, the orderDetailLiveData observer finds the time left by taking sys_cancel_time, which is in epoch seconds, and subtracting the current millis divided by 1000. That result is in seconds, and it goes straight into viewModel.countdown. Countdown is meant to take milliseconds, so the shown time is off by a factor of 1000. The cleanest fix is to keep the subtraction in seconds and multiply the difference by 1000 at the call. A missing order_info then still gives a negative value, so no time remains to count down. The same bug sits in SmartTagsPayActivity, PackageActivity and MemberPayActivity, and each gets the same fix. PackageActivity also applies the fallback wrongly, so the subtraction only happens when order_info is null.

mAdapter.setNewInstance should get choose_arr.toMutableList(), probably because the adapter expects a mutable list it can change. I leave the size check on the original list as it is. A test should pin down that a cancel time N seconds ahead starts the countdown at N*1000 ms, and that a missing order_info shows no remaining time.